The live wallpaper breaks in three ways. Rotating the device leaves the image scaled for the old screen size. After a preview is opened and closed, tilting no longer moves the home-screen wallpaper. The bundled default image can get recycled after its first use, which breaks later fallbacks to it. The wallpaper should follow the screen size, respond to tilt on whichever engine is showing, and keep the default image usable.

Static methods reach the engine through `_myEngine`, which is documented as the most recently created engine and is probably set only at creation. A preview engine therefore takes it over and keeps it after closing, so tilt and redraws go to a dead surface. I make it the most recently shown engine by setting `_myEngine` in `onVisibilityChanged` when visible, and update its comment. In `SetScaledBitmap`, the guard that recycles the source tests `_backgroundScaledBitmap` against `_standartBitmap`. That is the new scaled copy, not the source. When the default bitmap is the source and gets scaled into a new copy, the default itself is recycled. The check belongs on `bmp`.

`onSurfaceChanged` only stores `width` and `height` today, so after rotation the bitmap and swipe range stay sized for the old orientation. I rescale there from the current `_backgroundScaledBitmap` when it is non-null, rather than reloading the user's image. The old scaled copy is then recycled by the corrected guard, unless it is the default. Tests should pin down that `_standartBitmap` is not recycled after the first show, that turning the surface to 80x100 gives a 390x260 scaled bitmap, and that tilt still moves the home engine after a preview is shown, hidden and destroyed.